In the vendor list, inserting items at a position past the end of the list puts them before the last existing item instead of after it. Separately, a title row with no name and no legitimate-interest note still gets a stray HTML break with the text "null" after it. Both should be fixed so the list renders correctly.

In `updateItems`, when `isInsert` is true and `index` exceeds `items.size`, the code clamps the insertion point to `items.size - 1`. That puts the new entries in front of the current last item, just as the comment says, even though such positions are meant to come at the end. The right clamp is `items.size`, since `addAll` allows that index and it appends. This also covers an empty list. With `size - 1` an empty list would give -1 and throw. An `index` equal to `size` was already fine. A test should insert with an index past the size and check that the new items come after the old last item, and also cover the empty-list case.

In `onBindViewHolder`, the title fallback builds a string template around `legitimateInterestLang?.legitimateInterestNote`. When that value is null, the template turns it into the text "null" after the break point, and the outer `?: ""` never applies. I will build the break plus the note only when the note is non-null, so that a missing name and a missing note produce an empty title. A test should pin down both cases: a note that is present, and one that is absent.